Finishing the last level of a chapter lets the player move on to the next chapter even without enough stars. The game should respect each chapter's star requirement in csv/rider_chap.csv before opening its first level, so the progression built into the chapter data actually applies.

Today `lock(chapter, level)` computes the total index of the following level. It returns true when that level exists and has no record, meaning "never finished". Chapter star thresholds play no part. Moving from 1-8 to 2-1 depends only on whether 2-1 already has a record. `SuccessDialog` branches on `!lock(...)` to choose between rebuilding the game screen and advancing in place, so the gate it applies is the wrong one. I am keeping the method name and signature so that caller keeps working. I am changing its meaning to "the next level can be played".

Inside a chapter (`level < LEVELS`) the next level is always open. At a chapter's end, it is open only if `chapter < CHAPTERS` and `getStarNum()` reaches the next chapter's `getStar()` from `CsvResource.riderChaptersHashMap`. A missing row counts as no requirement. The final level returns false. The `SuccessDialog` comment needs rewording to match. The test has to construct `CsvResource` first. It should check that 1-8 stays closed at 6 stars and opens once the total reaches 10, and that 6-8 is never open.